The common list item view has no red badge beside its title that callers can reach and show. When a custom title view is set, every extra child of the title row gets cleared. Callers need to get at a title badge that stays in place when the title is swapped, so items can flag unread or new content.

Right now `P(View)` walks `mTitleLayout` from the last child back to the first. It removes every child that isn't `mTitleMain` or `mTitleSub`, which makes room for the caller's custom view. The red badge lives in the title row and is probably declared in the item's layout with the id `dt_list_item_red_bubble`, so the current loop would throw it away. I'll extend the keep-condition to also skip any child with that id. I'm using the id rather than a cached field because the class has no field for the badge, and matching by id needs no new wiring in the constructor.

For access, I'll add `getRedBubble()`, returning a `DtRedView` from `findViewById`. It returns null if the layout lacks the id, so I still need to check that the layout XML defines it and starts hidden. A test should call `P` and then assert that the badge remains a child of `mTitleLayout` while the other extra children are gone.